The lock's settings (PIN, recovery question and answer, lock on/off, fingerprint) are read and written through several near-identical preference helpers, spread across packages with different method names. It is hard to tell whether every screen uses the same store. The PIN saved on one screen must always be what the others read. Separately, the splash flag named as if it controlled ads actually marks the privacy-policy acceptance step, and should be named for that.

Right now the reset-password path in ClickDispatcher calls storage.PrefsHelper.saveString, CheckPinAction calls s5.PrefsHelper.saveString, and SettingsClickListener uses setStringPref, setBooleanPref, getStringPref and getBooleanPref. All of them handle the same keys, such as PREF_SAVE_PASSWORD, PREF_SHOW_PASSWORD and PREF_SAVE_PINLOCK. If any two of these helpers point at different SharedPreferences files, a PIN saved in CheckPinAction would not be seen when SettingsClickListener checks for a saved password before enabling fingerprint. I still need to check which file each old helper used. Rather than pick one of the existing helpers and patch callers around it, I want one class in app.prefs with plain getString, putString, getBoolean and putBoolean over a single named file, "prefs_call_recorder", and every caller moved to it. Writes go through apply(), so in-memory reads see the value at once, even though ChangePasswordActivity finishes right after saving. The old helpers' callers elsewhere probably need moving too.

In the splash click handler, the guard after the privacy-policy check calls isShowingAds/setShowingAds(false) next to the getFirsttimeString write. It reads as a first-launch acceptance flag, so I'm renaming it to isAccepted/setAccepted. The preferences class has to be renamed to match, and I should confirm the accessor keeps the same underlying key so existing installs behave the same. A test should save a PIN through the PIN check path and read it back through the settings path, and check that turning the lock off clears PREF_SAVE_PASSWORD and the security question and answer.